Equality checks in BlockedArtist and other app.core value types call the in-house helper Objects2.areEqual for null-safe field comparison. They should use the Kotlin runtime's standard null-safe equality helper, so every model in the package compares fields the same way through one shared utility.

BlockedArtist.equals compares uri, name and imageUri one after another and returns false on the first mismatch. Each comparison goes through Objects2.areEqual, which treats null as equal to null. The same helper appears in many sibling models in app.core, including ArtistSummary2, Props2, Playlist2 and VenueCard. The goal is to retire that local helper in favour of Intrinsics.areEqual from kotlin.jvm.internal. Both helpers are null-safe, so for imageUri, which may be null, the result should be the same.

I'll replace the calls class by class and add the Intrinsics import to each, rather than keep a wrapper that delegates. A wrapper would keep the extra indirection around. I won't touch hashCode or toString. Once the other models are migrated I still need to check whether anything else calls Objects2. A test should show that two BlockedArtist instances with null imageUri are equal, and that a difference in uri, name or imageUri makes them unequal.